The rating widget code imports IconRatingBar and StarRatingBar under old aliases, MoECustomRatingBar and MoERatingBar. Readers have to map these names back to the real classes, which makes the code harder to follow and search. Refer to the rating bar classes by their actual names everywhere.

Right now RatingChangeListener imports app.inapp.widgets.ratingbar.IconRatingBar as MoECustomRatingBar and types its ratingBar constructor parameter with that alias. RatingWidget does the same thing: it aliases IconRatingBar as MoECustomRatingBar and StarRatingBar as MoERatingBar, then builds the views through those names. The aliases add nothing. They only hide which class is in use, and a search for IconRatingBar misses these call sites.

I'll drop the `as` clauses and use the real names in both files. In RatingChangeListener that means the constructor parameter type. In RatingWidget it means the two constructor calls, StarRatingBar(context) and IconRatingBar(context, RatingIconType.STAR). The types underneath don't change, so behaviour and the listener signature stay the same. One thing to watch is a name clash. onRatingChanged has its own ratingBar parameter typed as android's RatingBar, which shadows the property, but that is already the case today. Other files still need a look for leftover aliases. No new test is needed; compiling is enough.